In AdSourceQueue, calling showNext twice in quick succession, before the main thread runs the first load, picks the same source name for both calls. One source gets loaded twice and the next entry in the rotation is missed. Each call should take its own entry, and the name and id it loads should always come from that same entry.

Right now showNext picks the name on the calling thread. It then posts a Runnable to the main looper. That Runnable reads currentId() and advances the index with setIndex(getIndex() + 1). Until the Runnable runs, the index has not moved, so a second call sees the same name. Worse, currentId() is read late, so a load could use an id from a different entry than its name. The fix is to read the id and advance the index on the caller, right after choosing the name, and let the posted Runnable capture both as finals. I prefer this to moving the name lookup into the Runnable as well. Doing that would keep the guard on getIndex() < sources.size() out of step with the index that actually gets consumed.

Names with no matching case should still advance the index so they are skipped. That now happens before posting, for every name. AdSourceRotation and AdSourceChain have the same pattern, so they need the same change. A test should call showNext twice before the looper drains and check that two distinct entries load, each with its matching id. It should also check that an unknown name is skipped.